The edit-tag click handler no longer compiles against the reworked dialog and listener code. The save listener is no longer nested inside BattalionMyTagActivity, and the input dialog now calls its text field valueEdit. Editing a tag should still open the dialog prefilled and save as before.

Right now onClick builds an InputDialog and attaches BattalionMyTagActivity.SaveTagListener, given the activity, the dialog, the tag list and the position. It shows the dialog first, because titleText and the edit field are only usable after show. Then it sets the title, puts the tag's mark value into inputEdit and moves the cursor to the end. The save and delete listeners are moving out of the activity into their own classes in the com.sellavio.sugar.activity.battalion package. Dialog fields are also being renamed, so the edit field becomes valueEdit, matching what the activity now uses.

I'll point to the package-level SaveTagListener by its fully qualified name instead of the nested one. That mirrors how the delete handler refers to DeleteTagListener and avoids touching imports here. I'll also switch both the setText and setSelection calls to valueEdit. The show-then-set order has to stay. The existing note that a null mark value would throw at setSelection still applies, and I'm not changing that behaviour here. A test should check four things: the dialog shows the edit title, the field is prefilled with the tag's mark value, the cursor sits at the end, and the save listener gets the same tags and position.